The excellent-answer list adapter no longer fits the header view and student-answer view it binds, so that screen cannot be built. The header should still show the question list and pass lecture clicks up. Taps on a student's answer image should still reach the adapter's listener, with a non-String timestamp arriving as null.

When a HeaderHolder binds, the adapter hands the header view `questionList`, which is a read-only `List<QuestionBean>`. It then installs a lecture listener through `setOnChildItemClickListener(...)`. For answer rows it sets `onChildViewClickListener` on `ExamStudentAnswerView` to an object of the nested `ExamStudentAnswerView.OnChildViewClickListener`. All three calls probably no longer match the views. `ExcellentAnswerHeadView.setData` now seems to want a mutable list. Its listener is probably a plain assignable property. The answer view's listener is probably now typed as the shared `com.xh.brush.listener.OnChildViewClickListener`. I should check those declarations before relying on this.

I could change the adapter's constructor parameter to a MutableList. That would push the change onto every caller, and the header view could then change the adapter's own list. Passing `questionList.toMutableList()` on each bind costs one small copy and keeps the adapter's field separate. The listener changes stay local: assign `onChildItemClickListener` directly, and implement the shared interface with the same `onChildViewClick(view, position, timeStamp)` body. `timeStamp as? String` still turns a non-String into null.

A test should bind the header and fire a lecture click, expecting `onLectureClick`. It should also fire an answer-image click with a String timestamp and with a non-String one, expecting `onAnswerImgClick` to get the string and then null.